The bookshelf views still look up their layouts, view ids, drawables, integers and strings through a set of app.res holder classes (ResourceIdsPrimary, ResourceIdsTertiary and their siblings) rather than through the app's generated R class. That split makes it hard to see which resource a view really uses, and it keeps a parallel set of id holders in step with the real resources for no benefit. All resource references in these views should resolve directly against the package's R class. Inflation, click dispatch and listener behaviour must not change at all.

BookShadowOperationLayout inflates one of two layouts depending on whether CmoaApplication reports a tablet. The choice is between bookShadowOperationTablet and bookShadowOperation, both taken from ResourceIdsTertiary. It then finds eight views by ids held in ResourceIdsPrimary: allBtn, dlBtn, titleBtn, statusBtn, sortIv, filterIv, displayIv and operationBar. Every one except operationBar gets this class as its click listener. In onClick it compares v.getId() against those same ResourceIdsPrimary constants and routes the click to the bookshelf listener, the title listener, or both.

What I want is for every reference to go through jp.co.solrodex.cmoatab.R. Layouts become R.layout.*, ids become R.id.*, and in the sibling views the integers, drawables and strings become R.integer.*, R.drawable.* and R.string.*. The holder classes only add a second name for something R already names. They may also hide a mismatch if a holder field ever points at a different value than the real resource.

I'm doing a mechanical, one-for-one rename and keeping every resource name as it is: bookShadowOperationTablet, allBtn, statusBtn and the rest. I considered moving onClick to a switch on R.id values. I'm leaving the if/else chain alone, because R.id fields may not be compile-time constants in a library module, and a switch would break there. Leaving it alone also keeps the dispatch order and the silent ignore of unknown ids exactly as they are. The comments about sortIv being held only as a local, operationBar having no listener, filter going only to the bookshelf listener and title going only to the title listener all still describe the code, so they stay.

The edge case that matters is whether the R names match the holder names. If ResourceIdsPrimary.statusBtn pointed at some id other than R.id.statusBtn, the lookup would return null and setOnClickListener would throw, or a branch in onClick would stop matching. I still need to check the holder classes against the layout XML for each name, on both the tablet and phone variants. Both variants have to define every id this class looks up.

The same swap has to happen in BookshelfEditExecutionLayout, BookshelfSpinnerOperationLayout and ContentTitleItemView, and probably in other views that import app.res. Some of them also use DrawableRes, ResourceIds and ResourceIdsSecondary, for things like thumbnail_width, item_bottom_padding, bookshelfPopupBackground and bookshelfDropdownLabel. Each of those files needs its app.res imports replaced with the R import. Once nothing references the holder classes they can probably go, but I'll grep for any remaining users first.

A test should inflate BookShadowOperationLayout on both the phone and the tablet path and check that every getter returns a non-null view. It should then perform a click on each button with both listeners set. The expectations are: all, dl, status, sort and display reach both listeners; filter reaches only the bookshelf listener; title reaches only the title listener. The test should also check that clicking operationBar triggers nothing.